When an Android 13 user denies the read-images media permission, the dialog that lists denied permissions calls it "camera" and not "storage". The user reads the wrong permission group, and may open settings looking for the wrong toggle. The denied-permission text should name READ_MEDIA_IMAGES under the storage group, and a test should guard this.

Right now `permissionsToNames` in `PermissionNameConvert` puts "android.permission.READ_MEDIA_IMAGES" into the same switch branch as CAMERA. A comment there says on purpose that it is reported under the camera name. The method's header comment even gives the example that [CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES] yields [camera, microphone]. Reading images from shared media is a storage concern, though, and Android 13 split it out of READ_EXTERNAL_STORAGE. So it belongs with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which already share `common_permission_storage`. The smallest correct fix is to move that case label into the storage branch. That branch already checks `contains` before it adds, so a list holding both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES still yields one storage name. I'll update the header example so it shows that dedup, and rewrite the storage branch comment. I'll drop the camera comment.

For the test, I'll add a case to PermissionInterceptorTest that calls `PermissionNameConvert.getPermissionString` with the Robolectric application context and a list holding only READ_MEDIA_IMAGES. It should expect "存储", which is probably the app's default-locale storage string. The test pins the user-visible text, not just the list. I'll also extend the file's header comment to mention it.